Searching by keyword in the waiting-audio screen can misbehave. The search task runs on a background executor, but it clears and refills the same list the adapter displays, and hands it to the adapter, from that worker thread. This can crash the list or show inconsistent items while the user scrolls or types. Results should still be fetched in the background, while the shown list changes only on the main thread.

Right now SearchTask.run executes on TaskExecutor.EXECUTOR. It calls audioList.clear(), fills it from RecordInfoAdapter.searchByNameAndType(keyword, ""), calls audioAdapter.setItems(audioList), and then sends message 1 so the handler refreshes the UI. Because audioList is the same object the adapter was built with, the adapter's data changes off the main thread, before any notify happens. If the list is laid out or scrolled in that window, the list view probably sees a count that does not match its data and throws. Overlapping searches on the pool can also interleave clear and addAll calls on the shared list.

I'll keep the database query on the worker and copy its result into a local final list. Then I post a Runnable to handler that does the clear, addAll, setItems, logging and the message-1 send on the main thread. That keeps the existing refresh path unchanged and avoids touching the handler's message handling. I'm copying into a new ArrayList so the posted code never shares a list the query might return. The class comment needs to say where the list is filled now. A test should check that audioList changes only on the main looper and that fast repeated searches still leave it holding one result set.